The provider factories across the app still implement a local provider interface, `gk.a_2`, instead of the standard `javax.inject.Provider`. This ProviderFactory (kinds 0–3: config repository, Twitch resolver, short-code fetcher, io scheduler) should implement, accept and call the standard provider type. That keeps it consistent with the sibling factories and lets any standard injection consumer use it without an adapter.

Right now this ProviderFactory implements `gk.a_2`. It takes a `gk.a_2` in its constructor and stores it in `delegate` on every branch. In `get()`, it casts `delegate` back to `gk.a_2` before calling `get()` for kinds 0, 1 and 2. Any kind other than 0, 1 or 2 returns the io scheduler and never touches the delegate. The other factories in the project are moving to `javax.inject.Provider` at the same time. If this one stayed on `gk.a_2`, wiring a `javax.inject.Provider` into its constructor would not compile, and the cast in `get()` would fail on the new delegates. So the implemented interface, the constructor parameter and all three casts have to change together. I could leave `gk.a_2` in place as a bridge that extends the standard type, but that keeps two names for one idea. I also can't be sure every caller would pick the same one. A straight rename is simpler. The behaviour stays the same: kind still decides the branch, and the delegate is still stored untouched.

Other call sites that construct this factory with `gk.a_2` instances probably also need updating, and that still needs a look. A test should check, for each kind, that `get()` builds the right type from a `javax.inject.Provider` delegate. It should also check that kinds other than 0, 1 and 2 return the io scheduler without calling the delegate.